When a time-sync request is re-sent before an earlier 10-second retry timer fires, the old timer keeps running. It can later fire, re-request again, and clear the state of the newer timer. Each request should keep exactly one pending retry, and the old ones should not interfere.

Today, each request creates a new `Timer` and assigns it to the `timeoutTimer` field without cancelling whatever was there before. The retry task, once it is posted to `handler`, calls `cancelRequest()` and `requestTimeSync()`. It then cancels and nulls `timeoutTimer` and nulls `handler`, all through the field. If a second request has replaced the field in the meantime, a stale task cancels the new timer and wipes out its handler. That probably causes duplicate or lost retries.

I'll cancel any existing `timeoutTimer` before making a new one. I'll also capture the new timer in a local final variable, so the task schedules on its own instance and cancels only that instance. It clears `timeoutTimer` and `handler` only when the field still points at its own timer. This identity check covers a task that was already posted to the handler before a newer timer took over. Cancelling the timer alone does not stop an already-posted runnable.

A test should start two requests back to back. It should then check that only the latest timer's retry runs, and that its fields are reset afterwards.